MainScreenTest builds list rows and picks items from the latest alert dialog with its own inline code, while the shared Fixtures helpers already do the same. Route these through the shared helpers so the tests stay consistent and easier to maintain.

Right now `row(int i)` asks `main.cameras_listview`'s adapter for a view at position `i`, passing null and the list view itself. The division-choice step in the rename test grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 1 through its shadow. Both are generic Robolectric chores. Since the Fixtures class is used here with `row(listView, index)` and `choose(index)` and nothing else changes, those helpers must already exist. Keeping private copies means two versions that can drift apart.

I keep the local `row(int i)` wrapper so its callers stay unchanged, and have it hand `main.cameras_listview` and the index to `Fixtures.row`. The dialog step becomes `Fixtures.choose(1)`, keeping the same index. I should check that `choose` acts on the most recent alert dialog the way the inline code does. The `shadowOf` and `ShadowAlertDialog` imports may now be unused, so I should check whether to drop them. The existing assertions on the stored name and division already pin the behaviour, so no new test is needed.